Several card-action classes in the home feed and station code refer to an unclear type `j.c0` where Kotlin's unit return type is meant, and they return `c0.a` from `invoke()`. The code is hard to read and ties these classes to an opaque name. They should use the standard Kotlin `Unit` type, so the callback signatures are clear and match what Kotlin callers actually pass.

Right now `AudioItemSelectAction` imports `j.c0`. It types its `Function3` callback and the `playAction` field as returning `c0`, and `invoke()` returns `c0.a` after calling `execute()`. The name is unclear, but it is used exactly where a Kotlin lambda's unit result belongs, so it is probably meant to be `kotlin.Unit`. The same pattern appears in `ModuleMainAction`, `StationMainAction`, `StationQueueAction`, `StationSelectAction` and `StationPlayQueueAction`. I'll change them all together: swap the import for `kotlin.Unit`, rewrite each generic return type as `Unit`, and return `Unit.INSTANCE` from `invoke()`.

I'm doing a straight type replacement rather than adding a wrapper or an alias. An alias would keep the opaque name around, and callers passing Kotlin lambdas already expect `Unit`. Behaviour in `execute()` doesn't change. Only the declared types and the returned singleton do. I still need to check the code that builds these actions, probably `HomeFeedBuilder` and its station counterparts, so that the callbacks it passes are typed against `Unit` and nothing still references `j.c0`. A test should construct an action with a recording callback, call `invoke()`, and assert that the callback fired with the expected arguments and that the result is `Unit.INSTANCE`.